The live broadcasters list view still calls Picasso through single-letter methods like `a`, `b` and `d` for loading, resizing, cropping, tagging and pausing or resuming. Nobody can read what these calls do, and they break as soon as the library is used under its normal public names. The image-loading code should use Picasso's readable API names and keep the behavior it has now.

In this view, the thumbnail loader calls `Picasso.a(getContext())`, then `b()` and `a()` on the instance, then chains `a(url)`, `a(h, w)`, `d()`, `a(this)` and `a(pic)`. The scroll listener calls `Picasso.a(context)` and, depending on the scroll state, either `b(context)` or `a((Object)context)`. The other views that use Picasso are being moved to the named API at the same time, with the same mapping: `with`, `areIndicatorsEnabled`, `isLoggingEnabled`, `load`, `resize`, `centerCrop`, `tag`, `into`, `resumeTag` and `pauseTag`. So this file should follow the same mapping, and it should not hide the calls behind a new helper.

I keep the same call order and arguments, including the odd swap where `w` holds the measured height and `h` holds the measured width, so that `resize(h, w)` behaves as before. The two bare query calls keep their current position. They probably have no effect, but taking them out is a separate decision. The scroll behavior also stays as it is: on idle and touch-scroll the tag resumes, and otherwise it pauses. One thing to check is that the tag used in `tag(this)` is the same object the scroll listener pauses and resumes by, since the listener uses `context`. A test should confirm that the thumbnails still load, resized and center-cropped, and that pausing during a fling still works.